When a merchant logo upload fails for a reason other than an HTTP error, such as a network drop or another exception, the app crashes instead of handling the failure. Any failure cause should be handled without crashing. The existing "Invalid authorization code." handling should keep working.

In the failure branch of runUploadLogo, commonError.cause is force-cast to NetworkHttpExceptionDTO. The code then reads httpError.body?.message and checks it against "Invalid authorization code." If the cause is any other throwable, or null, the cast throws a ClassCastException or NullPointerException inside the coroutine. That crashes the upload instead of letting it fall through to the normal error path.

I'll use a safe cast and chain the access as httpException?.httpError?.body?.message. A non-HTTP cause then just fails the equality check and takes whatever else-path already exists. I'd rather not wrap the block in a try/catch, which is wider and would hide real bugs. I should check whether httpError itself is nullable; the safe call is harmless either way. Tests should cover three cases. A non-HTTP cause must not crash and should reach the generic error handling. The invalid-code message must still call handleInvalidAuthorisationCode with Upload(type) and set the success state with the current image URL. Any other HTTP message must not be treated as an invalid code.